The sign-out path of the inspection sign-in punch button still reads account data through the old AccountUtils getters (getAgencyId, getToken) and toasts through XToastUtils.toast. Account storage has been reworked around the dept chosen at login and its token, so these calls need to follow the current account API. Signing out should send the logged-in user's default dept, user id and current token, and show its result messages like the rest of the app.

When the fragment is not in sign-in mode, the listener builds an InspectionSignEntity with agency, school and teacher ids. It wraps that entity in an ordered JSONObject with the token and posts it to Insert_InspectionSignOut. A code of 1 shows "签退成功", posts a LocalRefreshBean with refresh set to true, and closes the page. Any other code toasts the server message. The agency id and token come from getAgencyId and getToken, but the reworked AccountUtils saves the selected dept under USER_DEPT_ID_KEY and the login token under USER_TOKEN_KEY. Other callers are moving to getDefaultUserDeptId and getUserToken, so I should use those too rather than keep old-style accessors alive. getUserId stays as it is.

For the toasts I'm switching to XToastUtils.show2. I need to confirm it exists and takes a String, and check whether a null server message is handled. The branching on code and the refresh event stay the same. A test should check that the request body carries the saved dept id as agencyID and the saved user token. It should also check that code 1 posts the refresh event and closes the page, while any other code only shows the message.